The gallery screen leaks the media-store cursors it queries, one when it builds the image grid and one when it builds the album list. Every visit leaves an open cursor behind, which wastes resources and triggers leak warnings. The cursors should be released once their data has been read.

In GalleryView, the grid-loading path queries the media store into imagecursor. It reads the data column, builds imageUrls and, in one branch, calls checkCorruptImages, but the cursor is never closed before the GridAdapter is created. The album-loading path does the same thing. It walks imagecursor to collect BUCKET_DISPLAY_NAME values into mAlbumsList, then sorts and displays the list with the cursor still open. Each time the view loads, a cursor leaks.

The smallest fix is to call imagecursor.close() right after the last read in each method: after the corruption check in the grid path, and after the bucket loop in the album path. Nothing later uses the cursor, so closing it there is enough. A try/finally would also cover exceptions, but a direct close matches the existing style. I still need to check whether imagecursor can be null, and whether checkCorruptImages holds on to the cursor past its call. A test should confirm that both cursors are closed once the grid and album views are populated.